Several names in the device-info helper are misspelled or misleading. getDeviceBoand has a typo. getCountryZipCode actually returns the locale's display country name, not a zip code. A local variable is spelled timeZore. The names should say what the code does, so that callers are not misled and the code is easier to maintain. The JSON output must not change.

DevInfo exposes getDeviceBoand, which returns Build.BOARD. It also exposes the static getCountryZipCode, which returns locale.getDisplayCountry(), the human-readable country name; its own doc comment says as much. The method that builds the device JSON stores that name in both "country" and "area", and puts getCurrentTimeZone() into a local called timeZore before writing it under "CTZ". I rename the methods to getDeviceBoard and getCountryDisplayName, and the local to timeZone. I keep the JSON keys, including "CTZ" and "area", exactly as they are, because whatever consumes the payload depends on them. The method bodies stay as they are, so the returned values do not change.

Both renamed methods are public, so a rename breaks any caller. Everything else in the project that calls getDeviceBoand or getCountryZipCode still needs a search and an update. I prefer a clean rename to keeping deprecated aliases, since these helpers are probably used only inside the app. A test should assert that the generated JSON keeps the same keys and values as before.